Several tests, including the web-file service test, build the main screen bare rather than as the app reaches it after launch. Now that the main screen may rely on what the launch flow hands it, such as server version, these tests should open it that way.

Right now serviceStartedByMainDownloadsFileAndFailsMissingOne creates MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, then checks that the first started service is WebFileService. The task tests are moving to launching main with an intent from AccountFlows.launchToMain carrying a server version, because btnTask's visibility now depends on it. So a bare MainActivity probably no longer matches a real start and could take a different path.

I'd rather not build a launch intent by hand in each test. A single AccountFlows helper that returns the controller for a normally launched main keeps the other tests (AdNoFill, DiscoverTemplate, FightFragment, TakePhoto, Login) consistent and stays in step with the launch flow. This test only needs its import and that call changed. Its assertion stays as it is: the service MainActivity starts first is still WebFileService, and the download and missing-file results are unchanged.